Several screens still look up their views through a separate `ViewIds` holder class instead of the resource ids the build already generates in `R.id`. That second table has to be kept in step with the layouts by hand, and a drifted value would fetch the wrong view or none at all. The main screen (toolbar, drawer, navigation menu, ad banner) and the genres list and item views should reference their views directly by `R.id`, so the layouts stay the only source of truth. Behaviour on screen must not change.

Today MainActivity fetches its views through `findCachedView`, passing ids taken from `ViewIds.Id`: `main_nav` in `updateUserState` and `onCreate`, `main_drawer` in `onBackPressed`, `onCreate` and the navigation listener, `main_toolbar` for `setSupportActionBar` and the `ActionBarDrawerToggle`, and `main_banner` for the ad load. The same class already imports `net.evnevik.R` and uses `R.id` for other lookups, such as `nav_liked_tv_shows`, `main_userName` and `main_backdrop`. So one file mixes two sources of view ids, and the `ViewIds` import exists only to supply these few.

The underlying problem is duplication. `R.id` is generated from the layouts, and `ViewIds.Id` is probably a parallel table of the same names. Any id that lives in two places can drift. If a layout is renamed or an id is regenerated while `ViewIds` is not updated, `findCachedView` would look up a stale integer. `updateUserState` already warns that it throws if no `main_nav` view exists. The cleanest fix is to make `R.id` the single source and drop the import from each caller.

I could remove `findCachedView` entirely and call `findViewById` each time, but that changes more than needed. The helper's caching is a separate concern and works the same whatever integer it is given, so I keep every call shape intact and change only the id expression. Casts, the `Intrinsics` null checks and their message strings, the hard-coded `8388611` gravity and the order of operations in `onCreate` all stay as they are. That keeps the change a mechanical substitution that is easy to review.

The cache is keyed by the integer id. Since it is probably filled at runtime from whatever ids callers pass, switching to `R.id` values introduces no stale entries. The first lookup after `setContentView` populates it as before. Timing does not change either. Observing the user state before the header is inflated still relies on the first emission coming after `onCreate` returns. The header is still inflated afresh on each `onCreate`. An unknown state still leaves the menu item and the name alone.

The same substitution is needed wherever else `ViewIds` is used. `GenresAdapter` calls `findItemView(ViewIds.Id.genre_item)` in `bind`. `GenresFragment` uses `findChildView` with `genres_content`, `genres_message` and `genres_items` across its loading, OK, empty and error branches. Those get the same treatment and lose their imports. Before deleting `ViewIds` itself, I still need to search the project for remaining references, including other activities, fragments and tests. The `R.id` names must also match the layout ids exactly, which the compiler will confirm.

A test should pin down that the wiring is unchanged. After launch, the toolbar should be the support action bar, and the drawer toggle should open the drawer. Back with the drawer open should close it and not finish the activity, while back with it closed should fall through to the default behaviour. Selecting a navigation item should close the drawer. A guest versus a signed-in user should toggle the liked TV shows item as before. On the genres screen, loading should show the refresh spinner and hide the message. An empty result should show the empty text, and an error should show the error text. Finally, the project should compile with no remaining reference to `ViewIds`.